This Robolectric walkthrough prints a stray blank line whenever a login attempt fails with an error dialog. That empty output makes the log harder to read. Only print the "Cevap yok" note when there is truly no dialog and no next screen. The channel playback part should also be easier to read, with the output unchanged.

When `next` is null, the code prints a ternary: "Cevap yok: Giriş yeniden etkin" if `dialog` is null, otherwise an empty string. So every time a dialog does appear, its title and message are printed first, and then an empty `println` follows. That leaves a meaningless blank line. I'll guard the print with a plain `if (dialog == null)` so nothing is printed in the dialog case. The early return stays as it is.

In the channel branch, the video view is looked up and cast inline twice, once inside the `waitFor` lambda and once to read the URI. I'll pull `R.id.surface_view` into a local `VideoView` and import the class so the fully qualified cast goes away. I'll also keep the `waitFor` result as a boolean, and pick between the URI and "yok" at print time. The lambda only captures a local that is never reassigned, so it compiles. The Toast line still prints before the "Oynatılan" line, so the output order does not change. A check should confirm two things: a dialog-only run ends without a blank line, and the playback line still shows the URI or "yok".